The skill test classes share static state. SkillRulesTest borrows its helpers from SkillEngineTest and writes that class's static host in its own setup. Both classes depend on each other's fields and run order, and a new test class would have to do the same.

The conditions test is also one-sided. Most conditions are checked in only one direction, so a condition that always passes could go unnoticed. Each condition should be shown both passing and failing wherever the setup allows. That includes raid_boss without its tag.

The combinator cases belong with the engine-rules tests.

Today SkillEngineTest holds a static ExampleHost and a static BossEntity. It also holds every JSON builder: use, st, w, on, m, set, c, checks, verdicts, spawn, player, var, hit, signal, msgs and effects. SkillRulesTest imports all of these statically. Its own @BeforeEach assigns SkillEngineTest.host. So one class's fields are set from another class's lifecycle, and the boss field is static and mutable across tests. Moving the host, the boss and the builders into an abstract base class that both tests extend removes that coupling. Making host and a instance fields gives each test instance its own state, and the base's @BeforeEach starts the host. The pure string builders can stay static. verdicts and spawn read host and a, so they become instance methods. The effects helper should move along with the rest, since other tests still call it.

The conditions test in SkillEngineTest has a bigger weakness. Its expected string is mostly T, and many conditions appear only once: phase, distance, line_of_sight, target_alive, world, biome, time, raining, distance_from_origin, is_owner and is_parent. A row that passes shows only that the condition can pass. It does not show that the condition reads its options. I want each condition in a pass/fail pair wherever the setup can produce both answers. The new partners are phase with min 2, distance with min 5, world naming the_nether, biome desert, time with min 7000, raining with no options (which passes, against the existing failing value false), distance_from_origin with max 3, and self-targeted is_owner and is_parent. With rows in pairs, the expected string reads mostly as alternating TF, and a broken pair stands out.

Some failing cases need more setup. For line_of_sight and target_alive I add a second player called Buried. It sits under the ground at y -3 next to the boss, and its health is set to 0. The nearest_player targeter should then pick it, so "nearest_player|" rows fail both checks. I should make sure nearest_player really picks Buried and not the live player; that depends on distance, and Buried sits at x 1. For on_ground, I make the boss jump before the checks run, so "self|on_ground" answers false. raid_boss also gets both answers. It passes first as the last row. Then the boss drops the ixbenia_valor_raid_boss_1 tag, which is probably what method_5738 does, and that row must read F. The chained call keeps the main expected string intact.

The combinator rows (all, any, none, not, negated always) test engine rules rather than single conditions. They move into combinatorsTreatEmptyListsAndDepthAsDocumented, using a plain chance 0 condition as the false input. That test grows from 8 to 13 verdicts.

While I am in SkillRulesTest, the normalisation test mixes in trigger spellings such as onDamaged, "On Interact" and a '~' prefix on the skill reference. I rename it to say what it pins down: skill, mechanic, targeter, signal and variable keys. The trigger and skill bindings become canonical ("interact", "power_strike", "big_bang"). The damage hit is no longer needed. The PowerStrike skill still uses setVariable, ~Self and MoodLevel, and the message still uses "Nearest Player", so the normalisation cases remain.

The new expected strings have to be worked out row by row against the reordered arrays. The raid_boss check has to run after the main assertion, because removing the tag changes the later verdicts. No production code changes here; only the tests' structure and coverage change.